The profile edit screen's binding exposes its avatar view under the vague name userImage, while other screens' bindings are also being given clearer, more consistent names. The avatar field should be named so that its purpose is obvious at call sites.

Today FragmentProfileEditBinding has a public final RoundedImageView field called userImage, and the constructor assigns it from a parameter with the same name. The name does not say what the image is. Alongside this, other bindings are being tidied the same way: appbar becomes appBar in FragmentSkillBinding, activitySwitchView becomes switchActivityView in FragmentIdeasBinding, and emptyLayout and swipeRefreshLayout become emptyView and refreshLayout in FragmentUserIdeaBinding. I want avatarImageView, which matches the "ImageView" suffix already used elsewhere, such as backgroundImageView.

I am renaming only the public field. The constructor parameter stays userImage and its assignment now feeds avatarImageView. This keeps the constructor signature and the code that builds the binding unchanged, and the view it points to is the same. Every place that reads binding.userImage, probably the profile edit fragment's avatar loading and click handling, still needs a look and an update, or the build breaks. A check should confirm that the project compiles and that the profile edit screen still shows and updates the avatar through the renamed field.